Three problems with NPC handling. Running /npc list when no NPCs exist prints a leftover separator instead of saying that none are loaded. An NPC made with /npc copy shares its phrase list with the source, so editing one NPC's text also changes the other's. A copy also does not take the source's gear. Each copy should be independent and fully equipped, and an empty list should be reported clearly.

Today getNpcsPhrase returns null only when npcs is null. An empty list skips the loop and yields the bare "#" marker. The caller probably treats that as a real list instead of reaching its "no npc loaded" message. The fix is to treat an empty list the same as an unloaded one and return null, and to update the Javadoc to match. That is safer than special-casing "#" in every caller. The second bug is in paste: copy.setPhrases(npc.getPhrases()) hands the copy the same list object. A later /npc text add or remove on either NPC therefore mutates both, and both persist the edited list. Wrapping it in a new ArrayList gives the copy its own list at the moment of copying.

Gear is a separate concern. paste records copiedId before spawning, and the spawner has to use it. It should copy that id's gear file into the new NPC, then reset copiedId to -1 so that only this one spawn picks it up. I'll reword the paste Javadoc to say this. Tests should pin down several things: "There is no npc loaded!" before any create, removing a phrase on one NPC after a copy leaving the other NPC's phrases intact, and a copied guard holding the source's gear.